When the saved voice message file exists but cannot be read as JSON, the "My" tab's initViews stops early. The update check, ID, coin and account info, card shadow, style setup and scroll monitoring never run, so the page comes up half-initialised. Separately, each successful learning-report response starts a new infinite pulse on the report icon without stopping the previous one, so old animations keep running. Both should be fixed so the screen always fully sets up and only one pulse is active.

In initViews, if the voice message file exists, FileEx.readJsonObject reads it as GBK. A null result makes the method return, which skips every step after the file check. Only the kStartPlay event needs the parsed message. So the right fix is to wrap the Event construction and the EventBus post in a non-null check and let the method carry on. An unreadable file should simply post nothing. A missing file already behaves this way. Other kinds of handling, such as deleting the bad file, are outside this change.

In the report callback, MyFragment.this.animator is reassigned to a fresh ValueAnimator that swings 0.9 to 1.1 over 666 ms with infinite reverse repeat. The old instance is never cancelled, so each response leaves another endless animator driving the icon. Cancelling the existing field before replacing it is the smallest fix. The null guard covers the first response. I'll update the comment to say the previous one is cancelled first. The other MyFragment variant has the same two patterns, so it gets the identical treatment.

Tests should check two things. First, with a corrupt file present, the update check and badge hiding still run and no kStartPlay event is posted. Second, after two report responses, the first animator is no longer running.